The drivers screen's controller stores and builds its driver ID card helper under a generic `Resource` type from the viewmodel package. That name says nothing about its job and wrongly suggests a data-loading wrapper. The ID card helper should carry a descriptive, card-specific type so the controller reads clearly.

Right now `DriversFragmentController` keeps `idCardController` typed as `Resource?` and sets it in `initIdCardController` by constructing `Resource(driverDetailsBinding)`. The object is an ID card controller working on `DriverDetailsBinding`, but its type is named like a generic result wrapper and lives in the viewmodel package. Anyone reading the fragment controller could take it for a loading-state holder.

I'll point both the field type and the constructor call at `DriverIdCardController` and drop the `viewmodel.Resource` import. The class itself probably needs renaming, and maybe moving next to the driver UI code. Because of that, every other reference to `Resource` across the project needs a look, so nothing keeps using the old name and nothing unrelated that shares it gets broken. Behaviour should not change. The existing code paths that use `idCardController` should still compile and act as before, which the build plus any existing drivers-screen tests should confirm.